Several Robolectric test classes have to call a helper by hand at the start of each Compose-driven test, or recomposition stalls once an earlier test in the same JVM has left the dispatcher stale. The fix should live in one shared place, so every test gets it automatically and none can forget it.

Right now ConnectionsTest, InviteTest and ProfilesTest each begin their Compose tests with composeOnThisTestsLooper() from app.connections. That helper uses reflection to point AndroidUiDispatcher.Main, and its frameClock, at the current Choreographer and a Handler on the main looper. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. Backend already has composeFramesOnThisTestsChoreographer, but that version only resets the choreographer and the two flags. It leaves the frameClock and the handler alone, which is probably why the per-test call was needed. The real cause is that Compose's dispatcher is created once per JVM, and a dispatch queued on a looper that Robolectric dropped between tests stops it for good.

I'll put the full reset into Backend's routine and delete the helper, along with the calls and imports in each test. That is better than keeping a per-test call that a new test could leave out. What needs a look is whether Backend.startSignedIn runs the routine before anything composes. If it does, calling it first thing is no longer needed. A test should run two of these classes one after another in the same JVM and check that the second one still reaches its text, for example "Rita Reyes".